The social comment screen loses track of which feed it belongs to when Android recreates it, for example after a configuration change or after the process is killed and restored. The comments then load against no feed and the screen breaks. The fragment needs to keep its feed ID across recreation, whichever way it was opened, so comments reload correctly for the right feed.

Right now the Feed-based factory method sets plain instance fields (feed, feedId, position, socialCommentListener) on a freshly constructed fragment, and the ID-only one sets just feedId. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. onCreate then builds the SocialCommentAdapter with a null feedId and the comment services have nothing to fetch. The fix is to put the feed ID into the arguments bundle in both newInstance variants and read it back in onCreate when the field is empty. I keep the direct field assignment, so the normal first-creation path behaves exactly as before.

I only persist feedId. The Feed object and the listener are not simple values, and the listener can't be bundled at all. position could be bundled, but the feed ID is what the adapter and services need first. I still need to check how the rest of the fragment copes when feed and socialCommentListener are null after recreation. A test should recreate the fragment, for example through a scenario recreate, and assert that the adapter gets the original feed ID from each factory method.